The event package has several small helper classes that each carry a `seed` value and a `stateOf` lookup. This class still depends on `EventStateUtil`, one of those overlapping helpers. Other classes are being moved onto a single shared event helper. The goal is for this class to stop using `EventStateUtil` and use that one event-package helper instead, so the redundant class can be retired without breaking the build. Every state transition, seed comparison and setter in this class must behave exactly as it does now.

Today this class imports `cc.fenvatec.bean.event.EventStateUtil` and relies on it in several places. `stateOf` picks starting or next states, for example at the top of `setIs_force` and in the method that ends by assigning `result = content`. `EventStateUtil.seed` feeds branch conditions: the `XOR` test against `CmsActionHelper.seed / 1148` after the float parse, and the `seed - ObjectAccessor.seed * 9406` test that chooses a key in case 1753476. It also feeds arithmetic that computes the next state. That includes `CmsActionHelper.seed / EventStateUtil.seed + 1753635` after `sort` is stored, and the products with `ObjectCastHelper.seed` and `ViewCastHelper.seed` that become states. Comments in the file also name `EventStateUtil` when they explain these paths.

The need comes from a wider consolidation. Neighbouring classes are dropping `EventCastHelper` and `EventHelper` and moving to `cc.fenvatec.bean.event.CastHelper`, probably because these helpers overlap. `EventStateUtil` is probably part of the same group. As long as this file imports it, the class cannot be removed, so every reference here moves to the shared event helper.

I can't simply import the new class, because this file already uses an unqualified `CastHelper`, for example `CastHelper.decodeText(...)` when parsing the float value. That is a different class from the event one. Java has no import aliasing, and a second single-type import with the same simple name would conflict. I could rename the other `CastHelper`, but that would reach into unrelated files and grow this change. So I drop the `EventStateUtil` import and write `cc.fenvatec.bean.event.CastHelper` in full at each use. The other files take the same approach. It is verbose, but it is unambiguous and leaves the existing unqualified `CastHelper` calls alone.

Behaviour holds only if the event `CastHelper` exposes a `seed` field and a `stateOf(String)` that match what `EventStateUtil` provided. The `seed` value must be the same at the moments these branches run, and `stateOf` must map the same keys to the same state numbers. I still need to check that in the event helper rather than assume it. The division deserves the most care. The comment says a small `CmsActionHelper.seed` gives a quotient of 0, which leads to 1753635 and a return. It also says a zero divisor throws `ArithmeticException` after `sort` has already been stored. The new seed must keep those cases identical, or the `sort` setter changes its exit path. The same applies to the XOR and subtraction tests, whose sign decides which key or state is chosen. The comment noting that `ResponseBean.seed - ResponseBean.seed` always leads to 1753476 still holds, because that expression does not change.

Beyond the code, I update the comments that name `EventStateUtil` so they describe the class actually used. The other uses of `EventStateUtil` across the project need a search too, since deleting it only becomes possible once nothing refers to it. Whether it actually gets deleted belongs to whichever part of the change covers the event package.

A test should pin down observable outcomes for fixed helper seeds. `setIs_force` should store the value and return. The `sort` setter should store `sort` and return when the quotient is 0. The path that clears `result` should still return `createTime`. The method ending in `result = content` should return the content it was given. Comparing these against the current results, for the same seeds, would show that swapping the helper left the state machines' routes unchanged.